Screen classes don't agree on where they keep their owning screen manager. ProgressScreen stores it in its own field instead of the shared `parentScreen` that other screens use. Any code that reads `parentScreen` on a progress screen probably gets nothing. It should be reachable the same way as on every other screen.

The ProgressScreen constructor assigns the passed ScreenManager to `this.manager`. It uses the manager only to grab `manager.current` for `display`. Other screens have the same problem under other names: `screenManager` in MenuScreen2, `client` in OptionsScreen3, `manager` in StorageScreen. TradeWindow already writes to `super.parentScreen`. So the shared field exists, and each subclass-specific name is probably a stray copy that base-class code never reads. I'll assign to `parentScreen` instead. Keeping `manager` as an alias would leave two fields that could drift apart. `display` still comes from `manager.current` through the constructor parameter, so nothing changes there. Every other use of the old field in this class, and in the sibling screens, has to move over too.

While I'm here, I'll drop the `(Object)` cast on the null tag passed to ClickRegion. I still need to check that no overloaded ClickRegion constructor makes a bare null ambiguous; the compiler will flag it if one does. A test should check two things. First, a freshly built ProgressScreen reports its manager as `parentScreen`. Second, `createItems` still returns a single full-screen region with id 1000. That region starts at (-x, -y) and runs to screenWidth - x by screenHeight - y.